The user profile screen no longer compiles against the reworked shared code. The member-level badge lookup has changed shape, and the response type the profile load switches on now seems to have more cases than the screen handles. Make the profile screen build again while keeping the same avatar, badge and error behaviour.

Today UserProfileActivity gets the VIP badge by calling memberLevelBadgeRes() as an extension on info.memberLevelCode. That call probably no longer resolves, because the helper has become a plain function that takes the level code as an argument. I will call memberLevelBadgeRes(info.memberLevelCode) directly. I will keep the null check and the isEditor check as they are, so the badge still shows only when a resource exists and the viewer is not in editor mode. The exact signature of the helper still needs a look.

The profile-load `when` over BaseResponse covers Success, Error and TokenExpired. It is used as an expression, and BaseResponse probably gained a further subtype, so the `when` is no longer exhaustive. TopicDetailViewModel had the same gap and already got the same fix: an `else -> Unit` branch. That is better than handling the new case for real, because nothing here needs to react to it, and a silent no-op matches the current behaviour. A test should check that a non-null badge shows for a non-editor, that a null badge or an editor hides it, and that an unexpected response type neither crashes nor shows a toast.